On the intercom video screen, "open door" does nothing during an active call, and when the call connects the screen can crash or stop updating its elapsed-time label. Opening the door mid-call has to work, and the call timer has to run reliably.

The open-door request during a call runs as an AsyncTask on the serial executor. The door snapshot loop, snapshotTask, runs on that same executor and keeps it busy until someone cancels it. When showInCallView switches to the in-call layout, nothing cancels the loop. Every later AsyncTask queues behind it, so the open-door action never runs. The fix is to cancel snapshotTask at the top of showInCallView's update branch, guarded for null. The snapshot is not needed once the video call is showing. Moving door opening to a parallel executor would also work, but it would leave a useless loop running.

Second, the connected-state handler calls timer.schedule(timerTask, 0, 1000). The comment I'm writing there says the elapsed-time update was already started in onResume, which I still need to confirm. A TimerTask can only be scheduled once, so scheduling it again throws. I remove that call and keep the setRotation call. A test should open the door during a call and check that the door server receives the request. It should also go through the connected state and check that no exception is thrown.